The SKU master DAO still uses method names left over from a contacts template. getContactNames returns product names, getContactNamesByLocation returns the pack sizes for a product, getContactLocation returns a lead's Premium/Prime percentage, and findContact looks up a product. Anyone reading the product selection dialog, the product details screen or the product list adapter has to remember these mappings. The DAO methods should be named for what they return, and every caller should be updated so the screens keep working exactly as they do now.

The ContactDao interface and its implementation, SkuDaoImpl, query the priromex_sku_master table. Every method name still talks about contacts. getContactNames is a grouped select of product_name. getContactNamesByLocation selects distinct package_size for a product_name. getContactLocation computes a rounded Premium/Prime volume share for a lead. findContact returns a Product for a product name. Callers such as ProductSelectionDialog read badly as a result: showProductPicker fills the pack search list from getContactNamesByLocation. I am renaming each method to describe what it returns: getProductNames, getPackSizesByProduct, getPremiumPercentage, findByProductName, getAllSkus, getSkuByName, insertSkus and deleteAllSkus.

I am keeping the interface name ContactDao and the accessor contactDao() as they are. Renaming those would touch the database class and every call site for a smaller gain, and can be a later step. Behaviour must not change. The SQL strings, the arguments and the return types stay as they are. In addProduct, a non-blank product name that has no match still reaches contact!! and throws, and that is left alone. The Kotlin callers use property syntax in places, such as contactDao().contactNames. Renaming the getter changes that property name too, so those call sites need editing as well as the explicit calls.

Besides this dialog, ProductDetailsFragment and ProductListAdapter need updating. The callers of getContacts, getContactByName, insertContacts and deleteAllContacts, probably in sync or seeding code, still need a look so the build compiles. A test should confirm three things. getPackSizesByProduct returns the same distinct sizes for a product as before. findByProductName returns the matching Product. getPremiumPercentage gives the same rounded value for a lead with mixed Premium and non-Premium volumes.